The recording-line dialog's binding class refers to its views by raw integer resource ids. Those numbers break as soon as resources are added or reordered. The dialog, and the other bindings and lookups that share these ids, should refer to views by their symbolic resource names.

Right now DialogRecordingLineStyleBindingImpl fills sViewsWithIds with hard-coded numbers: 2131363194 maps to slot 1, 2131363416 to slot 2 and 2131362262 to slot 3. Those numbers are only correct for one particular build of the resource table. When the ids shift, the binding silently maps the wrong views, or none. The same literals appear in several other bindings and in RecorderStateListener's findViewById calls. There, a wrong id leaves getIvEnd null, and setOnClickListener is then called on it.

The fix is to import flc.ast.R and use R.id.rvRecord, R.id.tvDuration and R.id.ivEnd, keeping the slot indices exactly as they are. I have to match each literal to the right name, and that mapping has to stay consistent wherever the number recurs: 2131363416 is tvDuration and 2131362262 is ivEnd everywhere. The sibling bindings and the listener need the same treatment. A test should inflate each affected layout and check that the bound fields are non-null and of the expected types.